The callback that loads apps for the congratulations pager uses unclear type and method names (`g`, `f`, `a`, `y()`, `i().l()`). They do not match the OkHttp callback interface or the fragment API used elsewhere. It should use the standard OkHttp callback and fragment methods so it is readable and consistent. Its behaviour must stay the same.

The class implements `g` with two overloads of `a`. One takes `(f, d.K)`. It checks `fragment.y()` and `fragment.pager` for null, reads the body through `response.i().l()`, parses the apps and posts `showApps` to the pager. The other takes `(f, IOException)` and only prints the stack trace. `CongratulationsFragment` is moving to `getContext()` and `getString()`, so this callback has to follow. Otherwise it keeps calling names that are unclear and inconsistent with the fragment it serves. I implement `okhttp3.Callback` directly, using `onResponse(Call, Response)` and `onFailure(Call, IOException)`. I read the body with `body().string()`, and I replace `y()` with `getContext()`.

`body().string()` throws `IOException`, so `onResponse` has to declare it. Whether `body()` can be null here probably needs a look, but I keep the logic as it is. The guard on the context and the pager has to stay, so a response that arrives after the fragment is detached is still dropped. I also keep the `post()` onto the pager's thread. A test should pin three things. With an attached fragment and a pager, the parsed apps are stored and shown. With no context, nothing happens. A failure only logs.